ScreenLambda still relies on a project-local empty-slot marker, ComposeStaticKeys.EMPTY, and on the bare composerImpl.end(false) calls. The sibling screen lambdas read the empty marker from the Compose runtime. This file should do the same, so its remember checks match the others and read clearly.

Right now ScreenLambda keeps its emptyKey as a ComposerKey taken from ComposeStaticKeys.EMPTY. It compares rememberedValue() against it by identity to decide whether to rebuild a callback. The other content lambdas are moving to Composer.Companion.getEmpty(), which comes back as Object. If this file keeps the local marker while the rest use the runtime one, an identity check could miss, and callbacks would be rebuilt or reused wrongly. So I'll take emptyKey from Composer.Companion.getEmpty() and type it as Object. Every existing comparison against emptyKey then stays correct with no further edits.

The closing of the replaceable groups around the view-model creation also reads poorly as end(false). I'll call endReplaceableGroup() twice instead, which should still close the same two groups. I need to confirm the start calls before them are replaceable groups so the pairing holds. A test should check that callbacks are kept across recompositions while navigator stays the same and rebuilt when it changes.